Several local variables in the audio playback code have misleading, abbreviated or misspelled names. One holds a built player but is called as if it were a renderers factory, the user-agent string is called `ud`, and the preparer is `playPreParer`. Related files have similar problems, such as `desciption` and a bare `b` for the buffering flag. Rename them so the code reads accurately. Behaviour must not change.

In the `exoPlayer` lazy initializer, the value named `renderersFactory` is the result of `ExoPlayer.Builder(...).build()`. That makes it a fully built ExoPlayer, which is then wrapped by `AudioFocusExoPlayer` together with the audio attributes and audio manager. The name suggests it is a `DefaultRenderersFactory`, which is really only one argument to the builder, so anyone reading the wrapper call could misjudge what `AudioFocusExoPlayer` receives. I'll call it `basePlayer`, since it is the underlying player the focus-handling wrapper sits on. In the `MediaSessionConnector` setup block, `ud` holds the result of `Util.getUserAgent` and becomes `userAgent`. `playPreParer` holds a `UriPlaybackPreparer` and becomes `playbackPreparer`, matching `setPlaybackPreparer`.

Every rename is local to its block, so each one only needs its declaration and its uses updated together. The stray semicolons and the existing comments can stay as they are. The same cleanup covers `desciption`, which becomes `description`, in the preparer where the MediaItem tag is built. It also covers `b`, which becomes `isBuffering`, in the view model's playback-state handling. None of these renames touch public API, string keys or tag values, so runtime behaviour is the same. There is no new logic to test. The check is that the project compiles and that existing playback, buffering-indicator and queue-navigation behaviour still works.